When a user cancels a charging session after the robot has arrived at their spot, the spot must go back to AVAILABLE, with its current session cleared, so others can book it. Clearing the session ID should also happen only where the spot's state is deliberately changed, not on every spot update.

Right now `ParkingSpot.currentSessionId` carries `@TableField(updateStrategy = FieldStrategy.IGNORED)`. That makes every `updateById` on a spot write `current_session_id`, even when it is null. `ParkingSpotServiceImpl` relies on this to clear the column when `currentSessionId` is null. The catch is that the annotation applies to the whole entity. Any other code that calls `updateById` with a partly filled `ParkingSpot` probably wipes the session link by accident. That link matters when a session is cancelled or finished at the spot, and I still need to check those callers.

I'll drop the annotation and go back to the default strategy, so null fields are skipped again. In the spot-status update I'll switch to `update(entity, UpdateWrapper)`, matching on the spot's id. The wrapper sets `current_session_id` to null only when the requested `currentSessionId` is null. Non-null values still come from the entity as before. I'm keeping the existing behaviour of logging a false result and not throwing. In `ChargingFlowTest` I'll extend the robot-busy scenario: alice cancels her session after `ROBOT_ARRIVED`, and the test asserts that her spot reads AVAILABLE afterwards.